In the linkage message playback view, the 1-second time-range refresh can end up running as two or more loops at once. This happens when playback setup runs again, or when a tick lands while one is already queued. The refresh should be a single loop, ticking once per second no matter how often it is started.

Right now the setup path ends with playHandler.sendEmptyMessageDelayed(MSG_PROGRESS, 1000L). The MSG_PROGRESS handler calls updateViews and, while componentController's playStatus is PLAYING, queues another MSG_PROGRESS. Nothing drops a message that is already pending. If setup runs again while a loop is live, a second independent chain starts. Each chain keeps re-arming itself, so updates pile up and the time range refreshes more than once a second. The callback's own re-send can also stack on a message queued elsewhere.

The fix is to call removeMessages(MSG_PROGRESS) just before each send, so any new schedule replaces the pending one. I prefer this to a "running" flag because the queue itself is the true state, and nothing else has to be kept in sync. The same duplicate pattern shows up in the sibling playback views, the event progress fragment, and the upgrade and arm pollers, so those get the same treatment. A test should call setup twice, or deliver a tick with one already pending, and check that exactly one MSG_PROGRESS stays queued.